The news list screen's logging and variable naming are hard to read. Several debug log calls build an explicit empty or one-element Object array and pass it to Timber instead of passing the arguments directly. In the loop that prefetches advertorial URLs, two unrelated casts reuse the name "news", even though one item type also has a field called news. The result reads like news.news.subtitle. The behaviour should stay exactly the same, but the code should read naturally so later maintainers can follow what is logged and which item is being handled.

Right now the fragment logs "TAGx Refreshing", "TAGx load sticky" and "TAGx loaddata %s" by first creating a local Object[] _x and then passing it as the varargs parameter to Timber.d. For the two messages without placeholders the array is empty, and for loaddata it holds just offset. Timber.d takes varargs, so a direct call with no extra arguments, or with offset as the only one, compiles to the same thing. The arrays add nothing and make the call sites harder to read. Timber.d with a message like "TAGx Refreshing" has no format specifiers, so dropping the empty array cannot change the output. The loaddata call still gets offset filling its single %s.

In the loop over itemAdapter, the AdmobItem branch and the NewsBoxItem branch each declare a local named news, and each item also has a news field. I'll rename them admobItem and newsBoxItem so that expressions read as newsBoxItem.news.isAdvertorial and admobItem.news.subtitle. The conditions stay the same: fetch when adType != AdType.ADMOB or when isAdvertorial is true. The fire-and-forget subscribe on Schedulers.io() stays too. I'm deliberately not merging the branches or pulling the fetch out into a helper. That would go beyond a readability cleanup, and the two conditions really do differ.

The same pattern shows up elsewhere. NewsDetailFragment has an _x array in onPageScrollStateChanged, and some comments refer to methods by opaque single-letter names. Those are worth cleaning up alongside this, as are the sibling fragments. There's nothing new to unit-test because behaviour is unchanged. A quick check that the loaddata log still prints the offset, and that advertorial prefetches still fire only for non-AdMob ads and advertorial boxes, would confirm that the renames didn't mix up the two branches.